Several Robolectric test classes open the app the same way. Each one sets the UMENG_CHANNEL metadata, builds LaunchActivity and waits for it to start its next screen, and each carries its own copy of that code. The copies have to be kept in step by hand, and they are easy to drift apart. I want a single shared way to do this launch, so every test gets it identically and the test setups stay short.

Right now HomeRecomOpenFragmentTest, MainQianYouActivityTest and ChannelLaunchTest each get the application from RuntimeEnvironment. Each one uses the shadow package manager to write "UMENG_CHANNEL" into the application metaData, builds and sets up LaunchActivity, then calls TestServer.awaitUntil until peekNextStartedActivity is non-null. After that the tests split. The two main-screen tests take nextStartedActivity and build MainQianYouActivity from it. ChannelLaunchTest checks that the launcher is finishing and reads the class name of the started component. The only part that varies is the channel string, "0" in two places and a parameter in the third.

TestServer already holds connect and awaitUntil and is the common test helper, so the shared step belongs there. I'll add a function that takes the channel and returns the LaunchActivity after the started activity has appeared. It returns the activity and not the intent, because ChannelLaunchTest still needs isFinishing on it. It also waits with peek instead of consuming the intent, so callers can still take nextStartedActivity themselves. The callers then lose their LaunchActivity and RuntimeEnvironment imports, and ChannelLaunchTest also drops its Robolectric import. TestServer gains those imports. The metaData write mutates shared package info, so behaviour across tests stays the same as now. The existing tests already cover the launch paths, and they should pass unchanged.